The inventory entry form has several small bugs that corrupt saved data. Changing the markup rate recomputes prices with the old rate. Delivery time is stored in minutes, not days. Category codes repeat the type tag where the colour tag belongs. The shelf location comes from the wrong control. The "sells in cartons" value is read from the wrong checkbox. Merely focusing the description marks it as edited. Switching currency files the displayed exchange rate under the new currency instead of the one being left. Each saved value should reflect what the user actually entered.

These are independent defects in the same form, and each one quietly writes wrong values. In the markup branch of the change handler, computePriceAdjusts runs before markupRate takes the value from markupRateField, so the adjusted prices always lag one edit behind. The fix is to assign markupRate first and then recompute. The comment above that branch states the old order as if it were intended, so it has to be rewritten too, or it will mislead the next reader. In item building, setDaysToDeliveritem receives the raw result of productionPeriodPerOrderField.getPeriodInMinutes() cast to int, so one day is stored as 1440. I divide by 24 * 60 before the cast. Any partial day is truncated, so a period under a day becomes zero. That fits a whole-day field, but it is worth a look later.

createItemCategoryCode concatenates human, type, type, label and size. The color parameter is accepted but never used, which makes it plain that the second type should be color.getTagNumber(). Codes already saved with the doubled type will not match newly generated ones. Any stored codes probably need checking, but that lies outside this method.

getShelfLocation reads shelfLocationField's text, but the shelf is chosen through shelfLocationCombo. I read the combo's selected item and return an empty string when nothing is selected, so callers never get null. getSellsInCartons reads sellsInCartonCheck, while the control the user works with is probably sellsInCartonsCheck. I need to confirm that the singular one is the stale control and not something else wired elsewhere.

descriptionFieldFocusGained rebuilds the text with getDescriptionStr(","), selects it, and then sets descriptionFieldDirty to true. Focus is not an edit, so simply tabbing through the field makes the description look modified. I drop that assignment and leave the dirty flag to whatever tracks real edits. I should check that such tracking does exist.

The currency handler is the subtle one. A JComboBox fires a DESELECTED event for the old item and then a SELECTED event for the new one. The current code ignores the state change, and on both events it saves exchangeRateField's text under the key built from the current selection, which by then is the new currency. The rate the user typed for the old currency is therefore lost under the wrong key. Rather than trying to remember the previous selection in a field, I use the event itself. On DESELECTED, evt.getItem() is exactly the currency being left, so I save the rate under that key and return. On SELECTED I only record inventory.currency. The comment about a null selection turning into the text "null" still describes the code that follows, so it stays.

Tests should pin several things. Changing the markup yields prices based on the new rate. A one-day period saves as 1. A category code includes the colour tag in third position. The shelf location is empty when nothing is selected. Switching from currency A to B stores the displayed rate under A's key and leaves B's untouched.